A club's competitions tab can list the same tournament or league more than once as the list pages in more results while it is scrolled. Every competition should appear exactly once, all the way to the last page, so that clubs with more competitions than fit in one page still show a clean, correct list. The existing test for this tab checks only that the right competitions appear and open; it should also fail whenever any name repeats before the list has fully loaded.

The club details view model builds its competitions Pager around an anonymous PagingSource keyed by page number. Each load asks getAllCompetitions for page `params.key ?: 0` with `params.loadSize`, and sets nextKey to page + 1 until a page comes back empty. Its own comment admits that this only works if every load requests the same size; initialLoadSize is 30, and a larger initial load makes the page ranges overlap, so items repeat. That assumption is held together only by configuration and a comment. Whether getAllCompetitions itself adds overlap as it combines tournaments and leagues still needs a look.

I would rather move the paging logic out of the Pager lambda into its own CompetitionsPagingSource class, built with the view model, than tweak the inline object again. The anonymous object is hard to read in place and cannot be reviewed or exercised on its own, and the page-number scheme needs reworking so that a load's size cannot shift where the next page starts. The view model then only wires the source into the Pager, and the PagingSource and PagingState imports go away.

The test has to load the list to its end, not just read the first page. In ClubCompetitionsTest I take the CompetitionAdapter from rvList, collect its loadStateFlow on the activity's lifecycleScope, and note when the append state reports end of pagination. I then wait until that happens, rebuilding the names from `adapter.snapshot().getItems()` on each check, and I also stop early once the list holds a duplicate, so a regression fails fast rather than timing out. The assertion compares the size of a HashSet of the names with the size of the list. Because the names list is refilled from the snapshot, the later `indexOf` lookups for "Liga de Invierno" and the tournament use the real row positions.